In the "more" filter panel, the editable grid view holder reports its selection changes with the wrong identifier. When a user ticks options, toggles select-all, or edits the time fields, the callback receives the item's position in the list instead of its view type. The other holders now identify themselves by view type, so this holder's updates can be misrouted or ignored. The holder should report by view type like its siblings, and it should hook into the adapter's current selection-listener API so taps still reach it.

Right now the holder reports changes in three places: the per-item click handler that collects selected children into selectedBeans, the check-all handler, and the text-change path that rebuilds the select string. All three call callback.onItemsSelected with itemPosition as the first argument. The sibling holders (the check grid, the no-check edit grid, and the new text grid) all pass viewType there. So the receiving side probably keys on view type, and this holder is the odd one out. The adapter wiring also still uses setOnItemClickListener, while the other holders register through setSelectListener on MoreItemSelectAdapter. That suggests the adapter's listener API has been renamed, and this call has to follow or the holder won't compile or won't get taps.

The fix is to pass viewType in all three calls and switch to setSelectListener. Only the first argument changes. The selected flag, groupPosition, and the payload (selectedBeans, the full child list or null, or null for the text path) stay the same. I'm not putting a mapping from position to type into the callback layer, because every other holder already reports viewType directly. viewType is presumably set by the base holder's bind before any listener fires, but I should check that in BaseViewHolder.

A test should bind this holder with a known view type, then tap an item, toggle select-all, and change the time text. Each action should reach the callback exactly once with that view type. The existing payload rules should still hold, including that an unchanged select string fires nothing.